The message detail screen has two gaps. First, the reply-all and forward buttons can be tapped while the message is still loading. This opens the compose screen without the rendered body and without the attachments, so the user sends an incomplete reply or forward. Only the plain reply button waits for loading to finish today. Second, the screen always connects to the fixed standard IMAP and POP3 ports. That makes it impossible to point the app at a local mail server on shifted ports for development and tests, even though the rest of the mail code is gaining that ability.

In this activity the handler reacts to EMAIL_PROCESS_START by disabling `reply` and showing progress. On EMAIL_PROCESS_STOP it hides progress and enables `reply` again. `replyall` and `forward` are never touched, so they stay live the whole time. The field comment on `htmlContent` says this outright: until setWebView runs it is null, so an early reply-all or forward passes null as "htmlcontent" into turnSendActivity. The fix is the same treatment reply already gets. All three buttons are disabled at start and re-enabled at stop. I could guard inside turnSendActivity by checking `htmlContent` for null, but that would only cover the body and not the attachments. It would also leave a button that looks usable but silently does nothing. The handler is already the single place where the loading state is known, so that is where the change belongs. I'll update the field comment and the handler comment to say all three buttons are gated.

Second, the store URL. The code builds a `URLName` with the literals 993, 143, 995 and 110, chosen by whether `mEmailType` equals "imap" (case-insensitive) and by `isSSL`. MailInfo now has a static `port(int standard)` that adds the `mobileplatform.mailport.offset` system property, defaulting to 0. Its property builders already use that offset, and LoadingActivity is moving to `MailInfo.port(...)` too. If this activity kept the literal ports, the session properties would name one port and the `URLName` another. Each literal therefore gets wrapped in `MailInfo.port(...)`. With no offset set the ports are unchanged. The host already comes from `getMailServerHost`, which honours `mobileplatform.mailhost`. The branch structure stays as it is, and any type other than "imap" still falls to POP3.

One edge case: if loading never sends EMAIL_PROCESS_STOP, for example when it fails early, all three buttons stay disabled. Reply already behaves that way today, and whether every failure path sends STOP still needs a look.

Tests should check two things. Reply-all and forward must be disabled between START and STOP and enabled after it. The store connection must use 993/143/995/110 plus the configured offset, and the plain values when the offset is unset.